The screen-composing code calls the composer through opaque one-letter methods such as S, Q, p(false) and r(). A reader cannot tell where groups start and end, which makes the group keys and restart scopes hard to check or maintain. The wanted outcome is that these calls read by their meaning, for example "start restart group", with behaviour unchanged.

In showUpdateScreen the composer is driven through S(-1957350203), Q(key class name hash), p(false) and r(). From where they sit and what is done with their results, these are probably the restart group start, the replace group start, the replace group end and the restart group end. The restart group end returns the scope that gets the NotebookScreenContent restart lambda. The names give none of this away, so I am renaming each call to startRestartGroup, startReplaceGroup, endReplaceGroup and endRestartGroup. The keys, the class-name-hash replace group that keeps one screen from reusing another's remembered values, and the scope.d assignment all stay the same.

I am not wrapping calls or adding comments, because the composer type itself should carry readable names. J.p_2 has to expose these names, and every caller has to move over together, including changed, changedInstance, getSkipping, skipToGroupEnd and consume elsewhere. Start and end calls must still pair up. A check should confirm that recomposition and screen switching behave as before.